The milestone list screen is implemented by a class named `SupportFragment2`, and its view model is `PlaceholderViewModel3`. Neither name says what the screen does, which makes the milestone viewer hard to find and follow. Both should carry names that describe the milestone list.

`MilestoneActivity` puts `SupportFragment2` into `R.id.milestone_content` with a fade transition. That fragment inflates `fragment_milestone_list`, registers itself as the layout's `MilestoneListActions`, and reads milestones from `PlaceholderViewModel3`, which exposes `GamificationRepo`'s milestones. The names are unclear and point nowhere near milestones. I am renaming the fragment to `MilestoneListFragment` and the view model to `MilestoneListViewModel`. This is a pure rename, so behaviour stays the same: the same layout, binding, actions registration and transaction.

The `ReferralsFragment` typealias for the milestone viewer route could hide the old name, but I am updating its target rather than leaning on the alias. Several places must follow: the activity's import and `replace` call, the `this@` label inside `onViewCreated`, the KDoc on `MilestoneListActions`, and the `is` check in `GrowthScreenTest`. That test already pins the important behaviour. It checks that pushing `Route.MilestoneState` shows this fragment and that the first row reads "First op". The project probably still needs a search for any other references to the old names.